The field-holder class in com.e.b is called hasAccessToken. The name reads like a boolean auth check, but the class only carries offset, count and state counters for character-shifting loops. Readers of the connector code get misled. It needs a name that says what the class holds, used the same way everywhere it appears.

Right now SdkConnector, EventDispatcher and CachedPreferences each import com.e.b.hasAccessToken and build one as a loop cursor. They set offset to 0 and walk a char[] source into a result or decoded array of the given length. The class holds only public int fields that start at zero, including offset and count. Nothing about it concerns tokens, so the name is simply wrong. In auth-adjacent code like CredentialStore and SecurePreferences, that wrong name is easy to misread as an access check.

I'm renaming the class itself to ShiftState rather than adding a wrapper or alias. A bare data holder gains nothing from indirection, and a rename keeps each call site unchanged apart from the type name. Behavior stays the same: same fields, same default values. Every import and construction site has to move together. Other files beyond these three probably reference it too, so I'll search the project for the old name. A compile check is the real test, and any existing decode tests should pass unchanged.